In GuideChainTest, the test that returns from Mine to Home and shows the guide sets up EULA acceptance by hand. It writes the FIRST_INIT and SP_EULA_STATUS preferences directly, duplicating setup that the login test helpers already own. It should reuse the shared helper so the setup stays in one place.

Today newGuideFromMineReturnsToTheOneHomeAndShowsItsGuide calls SPUtils.putBoolean twice, once for CacheKey.FIRST_INIT and once for BundleKey.SP_EULA_STATUS, before building HomeActivity. If what counts as "EULA accepted" changes (another key, a different stored value), this test would drift from the rest of the suite and might start showing EULATipsDialog unexpectedly. A helper named eulaAccepted exists in com.jalvetec.business.ui.login, probably in test code. I'll import it and call it in place of the two writes.

I still need to check that eulaAccepted sets both of those preferences, FIRST_INIT as well as the EULA status. If it sets only the EULA status, Home could start down a first-launch path and the assertions after it would fail in a confusing way. Other tests in this class that write the same keys by hand could switch too, but I'll leave them for now. The test itself should still start HomeActivity, tap iv_my_head, and follow the started intent into MineActivity unchanged.